The home-page fragments no longer compile against the shared fragment base. The base class has settled on one set of hook names and one way to reach the host activity, and the important-days fragment still uses the old ones. It should build and behave as before.

ImpDaysFragment extends BaseHomePageFragment. It overrides setupRecyclerView() to find the RecyclerView, attach a LinearLayoutManager and an ImportantDaysAdapter built from loadImportantDays(). It also overrides getTitle() and returns the impday_title string through App.instance. Sibling fragments are being aligned on onViewReady() and getScreenName(): EmojiFragment, HomeCheckerFragment and HomeTagFinderFragment. They reach the activity through the baseActivity property instead of getBaseActivity() or requireBaseActivity(). This fragment's overrides would then no longer match anything in the base class, so I rename them to match and pass baseActivity to the adapter.

I keep the method bodies unchanged apart from the adapter argument. onViewReady still calls requireView() and requireContext(), so the base class probably has to call it only while the view exists. I still need to check that. getScreenName keeps resolving through App.instance, so it works even when the fragment is detached. A check should confirm that the list fills with the loaded important days and that the screen name is impday_title.